In the service discovery loop of GenieRPCInitializer, the locals holding each discovery pair's values are misnamed. The first value is called the service name and the second the meta, but the constructor treats them as service API and service name. The names should match their roles so the code can't be misread.

The loop over serviceDiscoveries takes discovery.first into serviceName and discovery.second into serviceMeta. It passes both to the ServiceMetadata constructor after the package name and the GenieServicePublisher class name. The comment right above says the first value becomes the service API and the second the service name. The local names contradict both the comment and the constructor's argument order, which invites someone to "fix" the order and break registration.

I'll rename the locals to serviceApi and serviceName and keep the argument order, so behavior is unchanged: the same values still reach the same constructor positions, and collector.collect still runs per pair, with an IPCException still stopping later registrations. I won't swap the arguments, because the comment confirms the current order is intended. This goes alongside similar naming cleanups elsewhere. A test only needs to confirm that the collected ServiceMetadata carries first as API and second as name, same as before.